The ORM client tests and the starter tests carry an "i4" prefix in their fixture names. It shows up in the H2 in-memory database names, the test table, the missing table used to trigger an error, the H2 sleep alias, cache keys, and the datasource names in the multi-datasource tests. The prefix has no meaning to anyone reading the tests and makes them harder to follow. Rename these fixtures to names that say what they are for. Test behaviour and coverage must stay exactly the same, and every test must still pass against H2.

OrmClientTest boots a CommonStarter against an in-memory H2 database called i4core. It creates a table i4_user, maps the User class to it through @Table("i4_user"), and then runs raw SQL against that table in almost every test. The statistics test registers an alias i4_sleep for Thread.sleep and looks for the string "CALL i4_sleep(500)" in the TIMEOUT and DONE sets of the recording handler. The Guava cache test uses the key "i4-null". None of these names means anything, and the prefix seems to be left over from how the tests were first grouped. I want names that describe their role: client for the database, client_user for the table, no_table for a table that must not exist, pause for the sleep alias, and null-key for the cache key.

The main danger is consistency. The @Table value, the CREATE TABLE, the DELETE in @BeforeEach, the insert helper, count(), and every inline query have to agree on the table name. If one is missed, that test fails with a missing-table error, or worse, passes quietly against an empty result. The update "UPDATE i4_none SET x = 1" exists only to provoke a HORMException. Its new name just has to stay absent from the schema, and no_table meets that.

The SQL files loaded from the classpath, horm-test/start/older.sql and the rename resource, are another concern. If they mention i4_user, they must be renamed in the same change, or updatesAndSqlFiles breaks. I still need to open those files and check. The same goes for single.properties, which CommonStarterTest reads: that test expects the default client's database name to be SINGLE, so the URL in the file has to use that name and not I4SINGLE.

In CommonStarterTest I'm keeping the same pattern and dropping i4. The JVM override URL becomes jdbc:h2:mem:jvm, and the expected name becomes JVM. The multi-datasource names become start_m0, start_m1, start_n0, start_n1, start_p0, start_p1, start_r0 and start_g0/start_g2. The db helper probably returns the H2 catalog name, which H2 upper-cases, so the assertions move to START_M1 and so on. The DynamicClient.getClient lookups have to use the new lowercase names too. The repeated-name case still passes start_r0 twice and the gap case still jumps from index 0 to 2, so those failure conditions do not change.

There is one thing to watch with H2 in-memory databases under DB_CLOSE_DELAY=-1. Every name lives for the whole JVM run, so two test classes that share a database name would share state. Using client for OrmClientTest and a start_ prefix for the starter tests keeps them apart. I should still check that no other test class already uses jdbc:h2:mem:client. The H2 alias pause is created with IF NOT EXISTS, so a repeated run is fine. It only becomes a problem if something else defines pause with a different target, which I don't expect.

The renamed tests should still prove the same things. Rows come back mapped through the LevelHandler. Optimistic-lock updates affect zero rows when the version is stale. Paging totals stay at 5 rows across 3 pages. The slow-statement handler records the exact CALL text. A null cached value loads only once. The missing-table update still throws. If the whole suite passes with nothing else edited, the rename is complete.